On the OTP confirmation screen, the resend countdown timer keeps running after the fragment's view is destroyed. A fresh start also leaves the earlier timer ticking. Stale ticks can then touch a dead view, which may crash or leak the view. Only one countdown should ever be live, and it should stop when the view goes away.

Today the countdown method builds a new CountDownTimer of 60 seconds, ticking every second, and assigns it to mCountDownTimer before starting it. It never cancels anything. If the method runs again, say on a resend, the old timer keeps firing onTick and onFinish alongside the new one, and both update the label. Nothing stops either timer when the view is torn down, so callbacks that use the binding can probably hit a destroyed view and keep the fragment alive.

I'll cancel any existing mCountDownTimer right before creating the new one. That is enough here; reusing one timer instance wouldn't help, since CountDownTimer can't be reset to a new duration. I'll also override onDestroyView to cancel the timer and null it out before calling super, so no tick arrives after the view is gone. Whether onDestroy also needs this is worth a look, but the view lifecycle is what the callbacks depend on. A test should check that restarting leaves only one active timer, and that destroying the view stops further onTick and onFinish calls.